If the player pauses or leaves the game while a match's score bubble is still on screen, the saved game loses that match's points. The cells are saved with the matched blocks already gone, but the saved score does not yet include the points for them. Undo has the same gap when a step is recorded before earlier points have been counted. The saved game, the undo step and the saved best score should all include every match that has already cleared the board, even if its points are still being shown.

When a group clears, the code computes points from group.size times BLOCK_POINTS and hands them, with the multiplier, to a ScoreBubble. The score itself is probably only raised once the bubble's actions finish. saveState writes score.getValue() next to the encoded cells, and the undo snapshot copies score.getValue() into undoScore. The cells are already updated at that point, so a save made while the bubble is still showing pairs a cleared board with a score that misses those points. After reloading, the points are gone for good.

I don't want to change when the score display moves, because the bubble animation is the feedback. Instead I'll keep a plain int, settledScore, that counts points at the moment of the clear: it grows by points * multiplier when the bubble is created, and setScore sets it to the given value so loading, resetting and undo line it up with the displayed score. saveState and the undo snapshot then read settledScore instead of score. The best score needs the same care. It is saved alongside, so it must not lag behind a saved score that already includes pending points. Before encoding it, saveState raises bestScore to settledScore when settledScore is higher. The multiplier has to be part of the amount, or combo clears would be saved short.

The test should start a CLASSIC game with a score of 40 and two blocks next to each other in the bottom row. It drops a one-block figure that completes the group and presses BACK at once, before the bubble can finish. Then it checks that the saved CLASSIC_FIELD string starts with "70,". That shows the pending points are in the saved state.